The `ListItem` model's setter for the short text line has a name that does not match what it holds or how the rest of the code talks about it. Several screens even read their values from lists called `shortTitles`, while others use `shortTexts`. Every activity that builds list or grid entries, including the detail lists, the grid screens, the main screen and the "More Apps" rows, should use one consistent name for this short title field. The aim is that the model reads clearly and callers stop disagreeing about what the field is.

Every activity that fills a `ListItem` does the same thing. It sets a title, an image, a short line of text, a description and a type: 1 for regular content, 2 for the more-apps entries. The short line goes through `setShortText`. For more-apps rows the code first sets the app description as the short text, then overwrites it: "More Apps List" when `i == 0` and an empty string otherwise. `Listview_Main` does the equivalent by checking whether its `names` list is still empty. The value is meant to be a short title, and some callers already name their source list `shortTitles`, so the setter name is the odd one out.

I am renaming the setter to `setShortTitle` rather than adding an alias and keeping both. Two names for one field would keep the confusion this is meant to remove. The rename has to reach every caller in one go, or the build breaks. That covers `Listview_5_SubFive`, `Gridview_5_SubFive`, `Gridview_4_SubFour`, `Gridview_2_SubTwo`, `Main_Activity` and `Listview_Main`, and probably other sub-screens and the `ListItem` class itself along with its getter. The adapters that read the value also need a look. I keep the overwrite order for the more-apps header exactly as it is, so "More Apps List" still lands on the first row only.

This is a pure rename, so behaviour must not change. A test should build type 1 and type 2 items and check that the short title reads back unchanged. It should also check that the first more-apps entry shows "More Apps List" and the later ones show an empty string.